When a reversal opens a new column in the point-and-figure indicator, the new box is extended using the generic tick value instead of the tick's extreme. Downward reversals should reach the tick's low and upward ones its high, so column length reflects the actual move.

On a reversal the code builds a new box and seeds it from a point: pointX with high from getX and low from getY on one side, point2 with high from getY and low from getX on the other. It then calls extendBox with `value`. `value` is probably the close or a single representative price, so a tick that pierces several boxes intraday only gets a column as long as that value allows. The box bounds are set from the reversal point, and the tick's extreme is where the column should end. I pass `basse` for the pointX branch and `haute` for the point2 branch. Those are the variables that already name the tick's low and high.

I keep extendBox itself and its `taille`/`proportionnel` handling unchanged. I also leave the else branch, which only updates the end date, as it is. Whether the continuation path already extends with haute/basse still needs a look, for consistency. A test should feed a reversal tick whose low (or high) lies boxes beyond `value`, and check that the new column's low (or high) reaches that extreme.